The equals and hashCode methods on Product, and on several sibling model classes, use generic placeholder names like obj and str. These say nothing about what the value holds, so the methods are harder to read and review than they should be. The ask is to give these locals and parameters names that match the fields or role they stand for: the compared object becomes other, and cached field reads take the field's name. Behaviour must not change. Equality and hash results stay exactly as they are, since these classes are probably used as map keys and in list diffing.

Product.equals takes a parameter called obj. It returns true on identity, false if the argument is not a Product, and otherwise casts and compares uuid, crossPromotionLink, description, prices, buttons, overrideDetailScreenButton, primaryImage, productFeatureList, productType, subtitle and title. hashCode folds the first group of fields through strings.HashUtils.hash into d. It then caches this.primaryImage in a local called str, null-guards it, and combines the rest, with title contributing zero when null. Nothing is wrong logically. The problem is only that str and obj tell a reader nothing. Link, FeaturedPoi, PaymentCard and TelneDorUiState have the same pattern and get the same treatment in their own files.

I will rename rather than restructure. I could inline this.primaryImage and drop the local, but the local exists so the null check and the hashCode call read the same value. Keeping it and naming it primaryImage holds that shape while making the intent obvious. Renaming obj to other matches the usual naming for an equals parameter. I will leave the other locals alone, such as d and the cast variable product. They are already tied to their meaning closely enough, and touching more risks accidental edits inside the long comparison chain. Every field reference and every constant 31 stays put, so the hash arithmetic is identical.

The edge cases are the null branches. A null primaryImage must still add 0 before the multiply by 31, and a null title must still add 0 at the end. Equality against a non-Product or null argument must still return false. A test should build two equal Products and check that equals holds both ways and that their hashCodes match. It should also check that variants with null primaryImage, null title and a differing field behave as before. I should probably pin a few concrete hash values now, so the rename is shown not to shift them.